Several Kotlin files import library classes under cryptic aliases such as d_2, h_2 or g, or under misleading ones such as LoadMoreListener for a refresh footer view. This makes the code hard to read and search. Every type should be referred to by its real class name, with no change in behavior.

NineGridImageAdapter imports NineGridImageViewAdapter as d_2 and extends d_2<ImageBean>. It also imports Glide's DiskCacheStrategy as h_2 and calls diskCacheStrategy(h_2.ALL). Those names tell a reader nothing, and a search for either class misses the file. Other files have the same problem, and the same alias names mean different types from file to file, which adds to the confusion. LoadMoreListener, for example, is really RefreshFooterView, and h_2 is Glide's DiskCacheStrategy here but SmartRefreshLayout's RefreshLayout elsewhere.

The fix is to drop the "as" clause on each import and write out the simple class name at every use. Renaming the aliases to something clearer would still hide the real type. These are plain imports, so nothing should change at runtime. The only risk is a name clash where an alias was covering for two classes with the same simple name. Each file needs a check for that. A successful compile, with the adapter still loading images with center crop and DiskCacheStrategy.ALL, is the real test.